The URL builder used across ConversionUtils goes by an opaque name, oj9, which tells readers nothing about what it is. It should carry a descriptive name so that helpers like copyFrom, applyConfig and the create functions read clearly and are easier to maintain.

Right now ConversionUtils takes and returns an oj9 in four places. copyFrom moves fields such as d, a and b from one builder into another and calls e with the source's c. applyConfig fills a builder from an an9 config. createFromConfig and createFromString build a fresh oj9, then fill it through applyConfig or pj9.c. The fields and methods stay as they are, because this is only a rename of the type, and I am calling it UrlBuilderView, which fits how it is used. I am leaving an9 and pj9 alone so the change stays narrow, though they could get the same treatment later.

Since the type itself is renamed, its declaration and every other reference in the project also have to change, and that probably includes pj9.c's parameter. Behaviour should not change at all. Existing tests that build a builder from a config or from a string and compare the fields should still pass with nothing changed except the type name. The config.b fallback to config.l.b in particular should keep working.